In SensorPreviewer's processRendering, the yaw and pitch sensitivity values read from configuration sit in two-letter locals, `ys` and `ps`. These are hard to tell apart and give no hint of what they hold, which makes the preview's movement math harder to read and check. I want them to have descriptive names, with the on-screen behaviour of the sensor preview staying exactly as it is now.

Right now processRendering reads "control_sensorsensitivity_yaw" and "control_sensorsensitivity_pitch" from the configurationManager, defaulting each to 1.0f, and stores them in `ys` and `ps`. Further down, the x position moves by 10 * yawv * ys, the y position moves by 10 * pitchv * ps, and each is clamped between 0 and the view size minus 20. Nothing is broken. The trouble is readability: `ys` and `ps` sit next to `yawv` and `pitchv`, and at a glance it is easy to pair the wrong factor with the wrong axis. I'll rename them to `yawSensitivity` and `pitchSensitivity` so each multiplication names its axis.

This is a pure local rename. The config keys, defaults, the factor of 10, the signs (x decreases, y increases), the clamping and the drawImage calls all stay the same. I considered inlining the getFloat calls into the arithmetic, but that would make the movement lines long and reread configuration mid-expression. Named locals keep the intent clear. The variables are method-local, so no other code is affected. I only need to make sure both uses are updated. A behavioural test would be the same as before: given fixed sensor values and sensitivities, the x and y positions come out unchanged and stay clamped.